The image grid picker misbehaves when the activity is recreated or used in certain paths. After a rotation or process restore, the camera launches again when it should only open once. The selected-images strip is not set up when the activity starts without extras. Each tap on the folder button builds a new folder popup. A photo just taken is added to the selection without a change notification. All of this should work cleanly so the picker stays consistent.

Right now onCreate reads EXTRA_TAKE and opens the camera whenever takePicture is true, either directly with request code 1001 or through the permission callback. Because the intent extras survive recreation, the camera opens again on every recreation. I'll gate it on savedInstanceState == null so it fires only on the first creation. setupSelectedList(selectedImages) sits inside the block that runs only when extras are present, so an intent with no extras leaves the selected list never initialized. I'll move the call out of that block so it always runs. Whatever depends on the selected list, such as click handlers or the adapter, probably needs it in every case. selectedImages must be non-null at that point, which is worth confirming.

In the folder click handler, setupFolderPopup() runs on every tap. The isShowing() check that follows runs against the new popup instead of the one already on screen, so dismiss toggling probably fails and old windows leak. I'll build the popup only when folderPopupWindow is null and reuse it after that. In the camera result, imagePicker.a(0, imageItem, false) adds the new photo with the notify flag off, so listeners such as the selected strip probably never learn about it. Passing true should fire the update, though I still need to look at what a's third parameter actually controls. Tests should cover four things: recreating the activity with EXTRA_TAKE doesn't relaunch the camera, a second folder tap dismisses the popup, an intent without extras still sets up the selected list, and a captured photo shows up as selected.